The recommend feed screen no longer builds against the paged list result that the home video view model now emits. That result exposes its list, success flag, has-more flag and error message under different names than the fragment reads. The pager adapter's builder also no longer infers its item type. The feed should compile again and behave as before. A refresh fills the pager, a load with more pages keeps load-more open, the last page ends load-more, and a failed request shows its error message in the error state.

The observer in `RecommendFragment` reads `data`, `isError`, `isLastPage` and `error` from each emitted result. The result type now exposes `listData`, `isSuccess`, `hasMore` and `errMessage` instead. So every branch of the handler fails to resolve, both inside the refresh/success block and in the outer failure branch. Separately, `SmartViewPager2Adapter.Builder(this)` is bound to a property typed `SmartViewPager2Adapter<VideoDetailBean>`. The compiler apparently cannot carry that type back through the chained `addPage`/`setPageLimit` calls, so I give the builder `VideoDetailBean` explicitly rather than casting the built adapter.

The mapping is mostly mechanical, but three conditions flip polarity. Where the code asked `isError`, it now asks `!it.isSuccess`. Where it asked `!isLastPage`, it now asks `it.hasMore`. I keep each branch's adapter and loadsir calls on the same side of the condition, so the control flow stays the same. That only holds if `hasMore` is exactly the inverse of `isLastPage` and `isSuccess` is exactly the inverse of `isError` for every state the view model emits. I still need to check how the view model builds these results, in particular whether a "neither success nor error" state can still reach the final else that ends load-more. The failure branch passes `errMessage` to `loadsir.showErrorState`, so I should also check that it accepts a possibly null message.

Other places that observe this result type probably need the same renames, and those still need a look. A test should pin down the outcomes. A refresh should call `setData` with `listData` and show success. A success with `hasMore` true should call `loadMoreComplete`, and one with `hasMore` false should call `loadMoreEnd`. A failed result should show the error state with its `errMessage`.